The exam screen's state is hard to follow because its names say the wrong thing. The "loaded" and "menu ready" flags are spelled AsyncTaskCansel and CreateOptionsMenuCansel, although they are true when things are ready, not cancelled. The bookmark, comment and delete menu items are called shareMenuItem, shareMenuItem2 and shareMenuItem3. The two mistake lists are numbered, and their comments describe them wrongly. I want these names, comments and a few clumsy locals to say what they mean, so the exam code can be maintained safely. Behaviour and saved-state keys must stay exactly as they are.

Right now the activity keeps most of its state in public statics. AsyncTaskCansel is set to false before ExamLoadTask starts. It then gates the progress text, the timer and the bookmark icon in onCreateOptionsMenu, so in practice it means "the exam has loaded". CreateOptionsMenuCansel becomes true at the end of onCreateOptionsMenu, and PageChangeListener waits on it before touching menu items and the toolbar. Both "Cansel" names read as the opposite of their meaning. shareMenuItem, shareMenuItem2 and shareMenuItem3 are really R.id.mark, R.id.comment and R.id.delete. Nothing about them is sharing, yet a comment in ExamLoadTask even calls the bookmark "the share icon".

The mistake lists have the same problem. arMistakes1 and arMistakes2 are cleared together. ExamLoadTask fills them side by side from the paired MyArray1… and MyArray2… preference keys under the same index. So they are probably parallel lists: a ticket number and a question number for each mistake. The existing comment calls the second list "numbers of the additional questions", which looks wrong. I'll rename them to mistakeTickets and mistakeQuestions and state the pairing in the field comment. The flags become examLoaded and optionsMenuCreated. The menu items become markMenuItem, commentMenuItem and deleteMenuItem.

I'm choosing a pure rename over a restructure. The code suggests bigger moves, such as folding the two parallel lists into one list of pairs or taking these statics off the activity. Either one would change how the lists are saved to the Bundle and to preferences, and would ripple into every reader. I want a change that cannot alter behaviour. For the same reason, onSaveInstanceState and the restore path keep the Bundle key strings "AsyncTaskCansel", "arMistakes1" and "arMistakes2". Only the Java identifiers change, so put and get stay matched. The restore path still forces the loaded flag to false rather than trusting the saved value. It still replaces both lists with the Bundle's copies, so any outside reference to the old list objects stays stale, as the existing comment warns.

While I'm in onCreateDialog I'll remove the redundant adb variable. It was assigned, copied into dialog and then configured. Instead I'll assign the builder's result to dialog directly and call setCanceledOnTouchOutside(false) on it. The fall-through then just returns super.onCreateDialog(id). The Results array obj becomes rows, since it is the four result rows. These changes don't affect behaviour.

Because these statics are public, every external reader has to follow. PageChangeListener uses the menu-ready flag and the comment item. I'll also give its callback parameters real names (position, state and so on) instead of i, v and i1. ExamLoadTask clears and fills the mistake lists and sets the bookmark icon. Along the way, ExamFragment's e1 editor becomes editor, and its unused AssetImageGetter2 and ExamTagHandler2 imports go. ExamLoadTask posts a LastTopicRestorer rather than the Alt variant, and I need to check that both behave the same. Other readers of the mistake lists, probably the review-mistakes listener, still need a look so that nothing refers to the old names.

Testing should confirm that nothing observable moves. After rotating mid-exam, the mistake lists and the extra-question flags must come back from the same keys. The menu must wait for the reloaded task. The bookmark icon must match the current page's rate. The delete item must re-enable after a deletion. Both dialogs must still refuse to close on an outside touch, and unknown dialog ids must still reach the superclass. A full build is the main guard against a missed rename.